The telematics Koin module builds its repositories, remote data sources, mappers and the alerts invalidation notifier with named constructor arguments. Those names no longer line up with the parameter names the classes declare. In Kotlin a mismatched named argument does not compile, so the module blocks the build and none of the telematics dependencies can be resolved. The other feature modules that use the same shared helpers have the same problem. Every named argument in the telematics module should match the real constructor parameter names, and the wiring should otherwise stay exactly as it is: same types, same single scoping, same shared instances.

The telematics module registers everything as `single` and fills each constructor with named arguments resolved by `get<Type>()`. For example, `AlertsRepository` gets `remoteDataSource`, `invalidationNotifier`, `sharedTextProvider`, `sharedTimeProvider`, `defaultDataExpirationChecker` and `logger`. The remote data sources get `decoder`, `endpointProviderFacade`, `dalDtoValidator`, `mapper` and `messageFactory`. Kotlin matches named arguments to parameter names at compile time. Those labels probably no longer correspond to what the constructors declare, so this block is where compilation fails.

The cause is a naming mismatch, not a wiring mismatch. Each `get<T>()` already asks for the right type. The edit-purchase-order, onsite-contacts and persona modules show the same situation, and the parameters there are now things like `jsonSharedDecoder`, `endpointProvider`, `dalErrorMapper`, `dalErrorMessageFactory` and `sharedLogger`. I only relabel the arguments. Every resolved type and every `single` stays as it is, so shared instances such as the one `AlertsInvalidationNotifier` keep being shared, which the comments above those definitions insist on.

I could drop the names and pass the arguments by position. That would compile today, but it would hide the next reorder of same-typed parameters. That risk is real here because several constructors take more than one collaborator of a similar kind. Another option is Koin's constructor DSL, which would change how the module is written and is more than this needs. So I keep named arguments and match them to the declarations.

I have to be exact about which name belongs to which class, because the new names are not uniform. The three returning-only data sources, `TelematicsRemoteDataSource`, `UsagesRemoteDataSource` and `AlertsRemoteDataSource`, take `validator`, while the onsite-contacts data source still takes `dalDtoValidator`. The command data sources take the plural names `postTelematicsCommandsRemoteDataSource` and `getTelematicsCommandsRemoteDataSource`. `UsagesMapper` now takes `unitMeasureTypeMapper` and `limiter`. `TelematicsDataMapper` takes `controlPanelModeValidator` while its type stays `ControlPanelModeStatusValidator`. Repositories take `remoteDatasource` with a lowercase "s". That casing is unusual, but it has to match character for character, so I will read each constructor rather than guess. `client`, `returningOnlyParamProvider`, `dateParser` and `cache` keep their names, and `lightStatusValidator` and `gpsMeasurementValueMapper` are also unchanged.

Beyond this file, the other feature modules need the same relabeling, and those edits happen together with this one. The session-clearable lazies in the purchase-order and persona modules also get the plural `sessionClearables` name. I should also search for any test fixtures or previews that construct these classes directly with the old names, since they would break the same way.

For tests, compiling is the first check. A Koin `checkModules` or `verify` over this module, loaded with the modules that provide `MobileClient`, `SharedLogger`, `DateParser` and the other shared helpers, should confirm that every definition resolves. A small test that gets `AlertsInvalidationNotifier` twice, and gets `AlertsRepository`, should show that one notifier instance is shared, so the relabeling has not changed scoping.